The VIP screen no longer builds against the current title bar, product adapter and account manager. Those components have moved to a different API style: callbacks are assigned as properties, login state is read as a property, and the product list comes from a function. The screen's code should be updated to match, with no change to what users see or how it behaves.

Today VipActivity still uses the old call forms. It wires the back button with `setOnBackClick` and the product tap with `productAdapter.setOnClickCallback`. It reads the products as `productAdapter.all` in both `changeContinueText` and `pay`, and it checks `AccountManager.isLogin()` as a function. The title bar, the adapter and AccountManager now expose callbacks and login state as properties, and the adapter probably offers its list through `getAll()` rather than an `all` property. So these call sites no longer resolve. Other screens such as WebActivity, KeyWordsActivity and the settings menu need the same treatment. I will check the product adapter's declaration rather than assume the shape of its list accessor.

The fix is to switch each call site to the new form and keep the bodies as they are. The back lambda still calls `onBackPressed`. The product callback keeps its three parameters and still reports Member_Switch_CK. Both list reads keep filtering on `isDefault` and returning early when nothing is flagged. `pay` still opens LoginDialog and returns when the user is not logged in.

A test should pin down three things. First, the continue label uses the trial text when the first flagged product has `freeDays > 0`, and the label stays unchanged when nothing is flagged. Second, the back tap leaves the screen. Third, a logged-out pay only opens the login dialog.